When deleting a partition project from the review page fails, the error is only logged. The user is still sent to the project list as if the delete worked. A failed delete should surface as an error, so the user is not misled into thinking the project is gone.

In the Delete branch, the controller calls reviewCommand.deletePartitionProject on the project the page shows. It wraps the call in a try/catch that logs the exception and carries on. After that it removes the wizard command from the session and redirects to the project list. So a failed delete looks exactly like a successful one, and the session state is dropped even though the project still exists. I'll keep the logging and rethrow the caught exception, then update the comment to match. On failure the session cleanup and the redirect are skipped, and the exception propagates to whatever error handling the framework has. I'm rethrowing rather than building a page-level error message because it is the smallest change that stops the false success.

The enclosing method probably already declares throws Exception, as form-controller handlers usually do, but I still need to confirm that so the rethrow compiles. A test should make deletePartitionProject throw. It should then assert three things: the exception escapes, the session attribute is still present, and no redirect view is returned. A second test should check that a successful delete still clears the attribute and redirects.